Magic numbers and bare string literals are scattered through the app. ControllerService has literal notification ids 1 and 2 and a 5000 ms refresh delay. It launches ViewActivity with a hand-typed "EXTRA_MANAGE_KEY_TAG" string. The view classes repeat the same spacing ratios, text sizes, request codes and length limits. Keeping literals in sync by hand is error-prone: a typo in an extra key, or swapped notification ids, fails quietly. These values should be defined once, with meaningful names, and every caller should use them. Runtime behaviour must stay the same.

In ControllerService, the notification code picks an id from two conditions. If there is no front camera or no camera permission it uses 2, otherwise 1. When updating only, it computes the other id to remove by flipping 1 and 2. The update runnable reposts itself with postDelayed(this, 5000). Elsewhere in the service, the intent that opens ViewActivity to manage key tags puts a boolean extra under the literal key "EXTRA_MANAGE_KEY_TAG". Because that string and the notification ids are typed by hand, nothing ties them to the code that reads or cancels them.

I'm moving the shared numeric values into ConstDef and giving them names. The notification ids become ID_NOTIFICATION_NO_CAMERA and ID_NOTIFICATION_WITH_CAMERA, and the delay becomes TIME_INTERVAL_NOTIFICATION_UPDATE. The extra key belongs to its consumer, so I reference ViewActivity.EXTRA_MANAGE_KEY_TAG. The same logic applies in ViewActivity, which calls the service with ControllerService.KEY_ENABLE_NOTIFICATION_WIDGET instead of the literal, so each owning class exposes its own keys. The removeId flip has to use the same two constants so it stays the exact inverse of the chosen id. The constants must keep the values 1, 2 and 5000. If they changed, notifications already posted under the old ids would not be cancelled on update.

The other files get the same treatment. The 240 sign-in request code, the 0.02f and 0.01f spacing ratios, the dialog text size, the 30-character input limit and the barcode ratio all move to ConstDef. Some literal text sizes, such as 20 and 15, probably stay for now. The constant values still need checking against the old literals, particularly the float ratios. A test should pin down that the extra key the service sends equals the one ViewActivity reads. It should also check that the two notification ids differ and still map to the camera and no-camera cases as before.